The header-label editors don't agree on how they talk to the inline edit field. One calls startEditing/stopEditing, another calls beginEdit/endEdit, and each calls a different panel method to apply new text. I want the row-header editor on the same begin/end calls and panel hook as the column-header editor. Then the two behave alike and the field's API stays single.

ListItemEditor extends CellEditor2. Its startEdit asks the InlineEditField from getSelection() to startEditing the current HeaderLabel, and cancelEdit asks it to stopEditing. Its commitEdit pushes the field's text into RowHeaderPanel.setRowText for getRow() before stopping. TextCellEditor4 is moving from beginEdit/endEdit to begin/end, and from setHeaderText to noteNamed. The row editor has to use the same begin/end pair on the field. Its panel call becomes labelChanged, presumably the row panel's counterpart of noteNamed. I'm keeping the names on the field and the panel instead of making either editor adapt, so CellEditor2's mousePressed, keyPressed and focusLost paths reach one API.

Commit order stays as it is: apply the text, then end. With ending second, the label is updated before the field closes. RowHeaderPanel and InlineEditField must provide labelChanged, begin and end. I still need to check for other callers of startEditing, stopEditing and setRowText. A test should show that Enter and focus loss store the text through labelChanged and end the edit, and that Escape ends it without storing anything.